The news header row's binding exposes its type mark and pictures only as badge, image and coverImage. The news holders read them as ivType, ivImageWh and ivPic, so they can't reach these views. The binding should also offer those names so the holders can bind the row.

Right now ItemNewsMidHeaderBinding stores the views under badge, image, coverImage and the renamed text fields. The news holders read the type mark and the two pictures by other names, so as things stand they have nothing to bind against. The other news bindings get the same kind of aliases, so I'm keeping to that pattern: extra final fields that point at the same view objects, assigned in the constructor. I won't rename the existing fields, because other code probably still reads badge, image and coverImage.

The catch is the constructor's parameter order. The comment says badge comes before coverImage in the parameters, unlike the field order. That means each alias has to be taken from the right parameter: ivType from badge, ivImageWh from image, ivPic from coverImage. A test should check that each alias is the same instance as its original field. I also still need to confirm that AppCompatImageView and ShapeableImageView are imported.